The process code refers to its namespaces, message types, port types and partner link types through a constants class whose names are unreadable, for example C0 with members like Q__http_www_multispeak_org_Version_4_1_Release_ODEventNotificationSoapIn_v. The suffixes mean nothing and long names get cut off. I want that class and every reference to it to carry descriptive, meaningful names, so the wiring can be read and reviewed. Behaviour must not change.

In this block-building class, map11 for the ODEventNotification operation and map14 for the InitiateOutageDetectionEventRequest output both take their QNames from C0. Names such as Q__..._InitiateOutageDetectionEventReque_t are cut off in the middle, and only a meaningless suffix like _t or _4 tells the SoapIn from the SoapOut. Because the constants class is being renamed to OutageDetectionConstants, with QNAME_MS_/QNAME_ORACLE_ names for QNames and STR_/PREFIX_ for local-part and prefix strings, every C0 reference has to move to the new name. If any is missed, the code won't compile. Here that means pointing map11's input and output at QNAME_MS_OD_EVENT_NOTIFICATION_SOAP_IN and _SOAP_OUT, and map14's message type at QNAME_MS_INITIATE_OUTAGE_DETECTION_EVENT_REQUEST_SOAP_OUT.

I rename the constants rather than inline new QName(...) calls, which keeps one shared definition per QName, as the class is already used. The real risk is a crossed mapping: map14 must get the SoapOut type, and a truncated old name makes that easy to get wrong. I should check it against each old constant's local part. A test should confirm that each mapping's message types keep the same namespace and local part as before. QName equality ignores the prefix, so only those two values matter.